When a user makes an outgoing handler call to a lift terminal and then hangs up, the call record that gets uploaded gives neither the terminal as callee nor its call status. It also reports a fixed port instead of the one the call used. Call records should name the terminal and its status so the history is correct.

In the handler-call path of LiftDetailsActivity, the code calls mTRTCCalling.call(terminalId, 1, port) but never puts terminalId into userIdList. For calls that are not incoming, the record-building code sends the callees and their statuses as list strings such as "[a, b]" and "[1, 0]". The terminal is not in userIdList, so it drops out of bIdentity and callStatus. The intent also hardcodes "port" to "1" when it should use the call's real port. I'll add terminalId to userIdList right before placing the call. That way the existing list-formatting code handles it, and I won't have to special-case the handler call when the record is built. I'll also send String.valueOf(port).

For the test, I'll extend the handler-call case in CallTest. It should record the server's upload count before the call starts, then run the call and hang up. After that it fetches the next upload and asserts that bIdentity is "[terminal]" and callStatus is "[1]". Capturing the count first keeps an earlier upload in the test from being picked up by mistake.